When an upload finishes just as a new upload request arrives, the upload service can stop itself and drop the new request, or leave it running without a foreground notification. Finishing one job should only shut the service down if nothing newer has been started in the meantime, so that back-to-back uploads are not lost and the service still stops when it is idle.

Right now each started request increments currentUploadCount, and each finished job calls currentUploadCount.decrementAndGet() from wherever the job completes. When that reaches zero or below, it calls stopForeground(true) and a plain stopSelf(). The early-return path in the request handler does the same when the count is zero. The counter is bumped on the main thread in onStartCommand, but the completion path probably runs on a worker thread. So a new start can land between the decrement and stopSelf(). Plain stopSelf() also ignores start IDs, so it kills the service even though a newer command has just been delivered.

I'll record the startId in onStartCommand as lastStartId and use stopSelf(lastStartId) in both places. Then Android refuses to stop if a later start has come in. I'll also post the completion's decrement-and-stop onto mainHandler, so it is ordered with the main-thread counting instead of racing it. A lock around the counter would be the other option, but it doesn't help stopSelf, and the start-ID form is the mechanism the platform provides for this. A test should complete one upload while another ACTION_START_UPLOAD is delivered, and check that the service stays alive and stops only after the last job ends.